The debug logging call in AppHelper still uses the terse Logger.d form, while the logger's other entry points use descriptive names such as logException. We want one naming style for the logger so that debug and exception logging read alike across the app. AppHelper's login redirect and share-logo fallback should keep logging the same messages under the new name. Login, logout and account-switch flows must keep working, and the "more settings" screens depend on them.

AppHelper logs debug messages through Logger.d in four places: twice in startLoginActivity, where the message and finish flag are logged and later the target's simple name before it goes into the "next_activity" extra, and twice in the share setup, when the logo path is null and when copying the logo asset fails. Some calls pass a Context and others pass AppHelper.class. The same catch block already calls Logger.logException, so the debug call is the odd one out. I am moving these calls to Logger.logDebug. I could keep d as an alias, but then the logger would have two names for one thing. I need to check that logDebug has overloads for both a Context and a Class as the first argument, the way d does here, or some of these calls will not compile.

Only the call names change. The message text, the toast, the intent extra and the fallback image URL stay the same. Other classes that call Logger.d probably need the same update, so I still need to search the project for them. The new AppHelperTest covers logout and logoutToDriverMain. The second should start LoginActivity with DriverMainActivity as next_activity, which probably goes through startLoginActivity. Those tests should pin down the started intent and its flags, so the redirect is checked and not just the logging.